On a genre or language page, the filter row above the grid (All, Movies, Shows, Free) does not change what the grid shows. Resting on a filter should reload the grid from its first page with only that content type. "Free" should show every content type limited to free titles. Today viewers cannot narrow a long genre or language list, so the row is useless.

The grid fragment already observes the shared GenreLanguageDetailViewModel for pages of titles. It keeps paging state in sortOrder, currentPage, lastPage, contentType and showAll, and calls viewModel.loadContent with the genre or language taken from title depending on isGenre. Nothing connects the filter row to it. The filter fragment posts the chosen OptionItem to filterLiveData, which is the view model's data7, but nobody observes it. So I observe filterLiveData with viewLifecycleOwner. That way the observer dies with the view, not with the fragment, and does not stack up on recreation. Each filter goes to a new applyFilter function.

applyFilter has to reset the paging: currentPage and lastPage go to 1, sortOrder is cleared, showAll is set, and the adapter is cleared so old titles don't mix with new pages. "Free" isn't a real content type for the API, so I compare it case-insensitively, map it to contentType "all" and pass "free" as sortOrder. I also hide the see-all control and ask the activity to hide its list. I use a safe cast there because the fragment may sit in another host. A test should check that picking Free calls loadContent with "all" and "free" on page 1, and that switching filters empties the grid before new results arrive.